The settings presenter is hard to read because its local variables and parameters carry meaningless names: j, j2, j3, i, str, file2, rawQuery, arrayList. Anyone reviewing the storage estimate or the total-duration calculation has to trace each variable to learn what it holds. One comment also points to formatDuration, but the call beneath it is DateFormatter.format. I want these names to describe what they hold and that comment to match the code. Behaviour must not change at all. This is a readability cleanup so that later work on the estimate logic is less error-prone.

The presenter does three things with poorly named locals. The first is the background block that totals recording durations. It queries "SELECT duration FROM" the helper's table into rawQuery, collects the values into arrayList, sums them into j, and copies j into the final j2 so the main-thread Runnable can capture it. The second is updateEstimate. It walks up from storageDir through file2 until an existing directory is found, stores the free bytes in j, divides by bytes per second into j2, and multiplies into j3 as milliseconds. The third is the save methods and updateFormatUi, which take parameters named i and str.

No behaviour is wrong here. The problem is that the names hide the units. In updateEstimate the units matter a great deal, because bytes, seconds and milliseconds all travel through longs with names that differ by a single digit. I plan to name each by what it holds and its unit: freeBytes, secondsLeft, millisLeft, dir, cursor, durations, durationSum and totalDurationMs. The parameters become channelCount, namingFormat and recordingFormat. recordingFormat already names the local in updateEstimate, so using it in updateFormatUi and saveRecordingFormat keeps one word for one idea.

I will rename only and keep the structure. The code invites a bigger cleanup. The switch repeats the same bitrate/8 division for six formats, the bare durations.size() calls discard their results, the DateFormatter.format results are thrown away before showTotalDuration and showEstimating, and the sum loop could be folded into the cursor loop. Changing any of these would mix a semantic change into a rename. The ignored return values in particular look like they may hide a missing argument to the view, and that needs a separate look rather than a silent fix here. So I keep the switch cases, the stray size() calls and the discarded format results exactly as they are. The comment above the millisecond conversion currently names formatDuration. I will correct it to DateFormatter.format, the call that actually receives the value.

The captured variables need care. The Runnable reads the durations list and the total. durations is declared final, and totalDurationMs must stay a separate final copy of durationSum, because durationSum is reassigned inside the loop and cannot be captured. The loop counter i in the summing loop is conventional, so I leave it. In updateEstimate the loop reassigns dir, so it must not become final. The null-parent branch must still set freeBytes to 0 before the break, so the definite-assignment rules hold. Integer arithmetic is unchanged: the division is still long by long, with the bitrate/8 and sampleRate*channelCount*2 products computed as int and then cast, in the same order.

Nothing outside this file needs to change. Every renamed identifier is a local or a parameter, and Java parameter names are not part of a method's signature, so callers and implementations of SettingsPresenter are unaffected. The preference keys "setting_channel_count", "setting_naming_format" and "setting_recording_format" stay verbatim.

Because this is meant to be a pure rename, a test should pin the arithmetic rather than the names. With a storage directory whose nearest existing ancestor reports known free bytes, the view should receive showEstimating for each listed format. A storageDir with no existing ancestor should yield zero. The duration path should still call showTotalDuration, showRecordsLoaded and then updateEstimate on the main thread, and it should skip all of them when the view is null. The existing tests, if there are any, should pass untouched.